When someone adds an AI model shared with them by link and the add request fails, or the refresh of the custom AI list afterwards fails, the loading dialog stays on screen forever. The user gets no message and is stuck. On failure the dialog should close and an error should show.

In AddSharedModelFragment, the add button's observer acts only when addModelResponse.status is SUCCESS. In that case it observes viewModel.customAIList(), and only a SUCCESS from that refresh changes the button text to "chat", sets isAddedAI and calls myDialog.dismiss(). Any other outcome from either call falls through, so myDialog is never dismissed and nothing tells the user what went wrong. LOADING has to stay silent, since the observer probably sees it before the real result arrives. So I branch on "not SUCCESS and not LOADING" at both levels. That catches ERROR, UNAUTHORIZED and any other terminal state without listing each one. In those branches I show an "Error happened" toast and dismiss the dialog.

The button text and isAddedAI stay unchanged on failure, so the user can press the button again to retry. I'll update the comment to match. A test should open the link, make the add fail, and assert that the dialog is gone, the error toast is shown and the button still reads as "add".